The web-app test serves the demo project from checked-in output in src/test/demo, ORDER interaction included. That snapshot can drift from what the wizard writes today, so a regression in generation, such as how output values are formatted or how the error page handles an unknown message id, would go unnoticed. The ORDER interaction, with its input and output pages and error page, should be produced by driving the wizard during the test run, then compiled and served next to the remaining checked-in PLAIN and SF pieces. An unknown error id should show only its look-up failure.

Today start() makes a temp directory by hand and copies all of src/test/demo into it. It adds the canned as400host files and web resources and drops in GenericDebugServlet.class and SubFileControl.class. Then it runs javac over every file under the project's servlet/demo. stop() deletes the whole tree by walking it in reverse order. So the ORDER servlet, JSPs and message handling under test are whatever was checked in at some point, not what the wizard produces now. The test exercises the runtime but says nothing about the generator.

I want ORDER to come from the wizard itself, reusing the WizardDriver that the wizard job tests already use. The driver works on a TemporaryFolder, so I switch tmp to a @ClassRule TemporaryFolder. That lets me drop the manual cleanup and the Comparator import, and the host directory becomes tmp.newFolder("host"). WizardDriver probably has to accept that folder and expose project and guide; I'll check its constructor. The checked-in demo is copied first, then the wizard writes into the same project. I run the walk in try/finally so the driver closes even if a step fails.

The walk is launch(null), one Next, then the program name ORDER typed into pWebIntPage.sProgramN, then four more Nexts to reach the output page. There the errcode field is the last entry of the output model. It carries the error code rather than a result, so I clear setOnOutputPage on it on the EDT. One more Next reaches the ErrorpagePage. There I pick errcode in the combo and map ERR0001 to the input page's qty in the table, at row 1, column 1. I type NOERROR as the no-error code and ERRMSG as the message file, then finish("demo"). These Swing mutations go through EventQueue.invokeAndWait so they run on the EDT.

The wizard compiles its own classes, so I must not recompile ORDER from a stale source. Instead of listing the project's servlet/demo, I list the checked-in src/test/demo/servlet/demo and map each name onto the project directory. javac then sees only the PLAIN and SF sources. For that to hold, the ORDER sources and pages have to leave src/test/demo, otherwise they would be compiled over the wizard's class. The comment on the class should say the project is now part generated in the run and part checked in.

The assertions follow the wizard's current output. The old check looked for " 1,234 " and "0.00" anywhere on the page. The generated page puts each value on its own line, so I expect "\n1234\n" and "\n0.00\n". Anchoring on newlines also keeps "0.00" from matching inside a larger number. The calls.log check still wants ORDERPGM.PGM with [NOERROR], which confirms the no-error code typed into the wizard reaches the call. The ERR0001 case still has to redisplay qty with the red message, and ERR0002 still has to show the customer message.

I also add a request with ERR0009, an id the message file lacks. Right after the ERR0002 request, it pins down that the look-up failure, "ERR0009 not found", is what the page shows. The earlier customer message must not appear alongside it. That catches a page that carries the last resolved message across requests. If the generated servlet does not yet behave that way, the generator needs fixing too. The PLAIN and SF tests below stay as they are and should keep passing against the mixed project.